When the server answers with an error status and an empty body, the response interceptors fail instead of handing the response back. Callers should get the plain error response, such as a 400, and no commission error should be reported to the listener.

Today `DecryptResponseInterceptor` treats every body as an `EncryptedDto` envelope. Gson returns null for an empty string, so `encryptedDto.getCipherMessage()` throws a NullPointerException. `ExceptionInterceptor` has the same weakness on non-successful responses. It parses `peekBody(2048L)` into `ExceptionInfoDto` and calls `getExceptionName()` on the result, which is null for an empty body. A bare 400 therefore blows up in both places and never reaches the caller. I could wrap the parsing in a catch, but that would also hide malformed envelopes. Guarding on the null from Gson targets only the empty case. In the decrypt interceptor I'll pass the raw, empty json through as the new body. In the exception interceptor I'll return the response unchanged. The comments in both classes need updating to mention the empty body.

The test belongs in `LivenessJobsTest`. It builds an OkHttpClient with both interceptors and calls `customer/get-sdk-config`, which the test server presumably answers with an empty 400; that setup still needs a check. The test should assert that the code comes through as 400 and that `reported` stays empty, so no exception reaches the listener.